A CFT project's LIF and volume mappings can only be read or dropped wholesale today. Users need to add, edit and remove individual LIFs of a mapped SVM, and add, remove or rename individual volume pairs. When such an edit is refused, for example a duplicate LIF address, a missing LIF or volume pair, or an unmapped SVM, the user should get a clear localized message naming the problem.

Today the LIF mapping util only offers bulk handling, such as removing an SVM's whole entry from the project's JSON file. The volume mapping util has no per-pair add, remove or rename. I am adding those operations to both utils. Each failure has to throw a TransitionSessionException that carries an ErrorEnum code and a localized message. The MsgKey enum in this bundle is where those messages are declared, so it gets four new keys: CFT_LIF_DUPLICATE, CFT_LIF_NOT_FOUND, CFT_SVM_NOT_MAPPED and CFT_VOLUME_PAIR_NOT_FOUND.

I reuse this enum and bundle rather than building strings inline, which matches how the existing project errors are reported. Each key needs a matching entry in the messages properties file, and its placeholders must line up with the arguments passed to localize. CFT_LIF_DUPLICATE takes the address, the SVM that already owns it, and the project. CFT_LIF_NOT_FOUND takes the address, the SVM and the project. The other two keys probably get their arguments from the svmLifs helper and from modifyTargetVolumeName. A test should check that every new key resolves to a message in the bundle and that each placeholder is filled with the intended value.